The morning alarm sync toggle reads and writes its preference through an unclearly named helper in an unrelated support package. The code should go through the app's own settings access, so its purpose is readable and matches the other screens that use the same preferences.

Right now MorningAlarmSyncMenuListener reads "morningAlarmSync" with a default of true, flips it, and writes the new value back. To get the shared preferences it calls android.support.v4.media.session.a_2.G. That name says nothing, and the package has nothing to do with settings. NightTimeActivity, WidgetSettingActivity and ActivityStateObserver reach the same preferences the same way, so I am moving all of them onto AppSettings in app.prefs. There G becomes mainSettings. I could instead just leave a comment on the a_2 call, but that keeps the dependency on a misleading package, and the other callers would still use it.

The behaviour must not change. The key stays "morningAlarmSync", the default stays true so the first toggle stores false, and the write stays apply(). The read still goes through activity.getApplication() and the write through app, as before. A test should confirm that toggling from an empty store writes false and that a second toggle writes true. It should also confirm that updateSyncVisibility still sees the value the listener just wrote. I still need to check for any remaining callers of a_2 elsewhere in the project.